The shell-running code in ThemeState is hard to read and maintain. The job class and its members have cryptic single-letter names such as y14, c, b and d. I want readable names that say what each piece does. Behaviour must stay exactly the same, including exit codes and captured output.

ThemeState runs commands through a job object, y14. It adds a command line with c(...), assigns the output list to b and the error list (or null) to c, runs d(), and reads the exit code from the result's c field. One name, c, serves both as a method that adds a command and as the error-sink field. That makes the code easy to misread. I am renaming the job to ShellJob with add, outputs, errors, exec and a result field code. This is a pure rename with no change in behaviour. The susfs-style call still joins out and err with "\n". runShell still passes null for errors and returns the code paired with out.

The rename has to happen in the shell-job class itself and at every caller. KpmUpgradeCoroutine's reboot path is one of them, and its check on a non-zero code stays as it is. Any other users of the old names still need a look. A test should pin down that exit codes and the captured stdout and stderr lines are unchanged for a failing and a succeeding command.